AppConfig2 declares its notificationViewConfig with a type that does not match the RateConfig returned by ClientConfig.getNotificationViewConfig(). The notification view settings should use that same type everywhere, so the code compiles and callers can pass the value around without conversion.

Today AppConfig2 types its notificationViewConfig field, getter and setter as NotificationViewConfig. AppConfigHelper imports that name from a bare settings package, not from app.settings, and ClientConfig.getNotificationViewConfig() hands back a RateConfig. The two sides therefore disagree on the type, and the stray import probably no longer resolves at all. I will retype the field, getNotificationViewConfig() and setNotificationViewConfig() in AppConfig2 as RateConfig. I will leave the field name and accessor names as they are. The name is very likely the key the config is bound by when it is deserialized, so renaming it to match the type would silently drop the data. Keeping the names also means existing callers of the getter and setter need nothing beyond the type.

AppConfigHelper has to follow. Its w() method and the local variable in it must use RateConfig. The LaunchConfig import from the same stray package goes too, and those locals take app.config5.AppConfig instead. Other users of NotificationViewConfig still need a look. A test should check that a config carrying notificationViewConfig fills AppConfig2 with a RateConfig, that the setter and getter round-trip the same instance, and that w() returns null when there is no ClientConfig.